When a user sends a comment on a moment and then deletes that same comment without leaving the comments screen, the delete request goes through but the comment stays in the list. Comments that were already there when the screen opened disappear as they should. A comment that was just sent should leave the list too, so the screen matches what the server holds.

The adapter's updateList currently hands the given items straight to setData. That probably makes whatever list the caller passed the adapter's backing list, so the caller's list and the adapter's own list can become separate objects. My guess is that the comments screen adds a new comment to one list, and the delete path later removes from the other. The item is then removed from a list the adapter no longer shows, and "Nice" stays on screen. I still need to confirm this in the comments screen code. I'd rather keep one list the adapter owns: updateList copies the incoming items first, then clears mItems, refills it and calls notifyDataSetChanged. Copying first matters because callers may pass mItems itself, or a copy of it, and clearing before copying would empty it. Keeping mItems as the same object means callers that edit it stay in sync, and I don't have to rework each screen to reassign its list.

The existing test deletes a comment that was loaded when the screen opened. I want a second test that sends a new comment and answers with id c9. The test then holds the new comment, taps the delete action, and checks that the request body is commentId=c9 and that the text "Nice" is gone. I'll import R so the test can look up the action_delete label.